The activity that lists browsing footprints looks up its views and handles clicks through `R.ViewIds.*` constants. Across the app, view IDs are being moved to the standard Android `R.id.*` namespace, and other activities and fragments are being migrated the same way, so this screen has to follow. Left alone, it would reference a namespace the rest of the code no longer uses and probably would no longer compile. After the migration, the back button, list, empty-state views, clear button and the delete-confirmation dialog should work exactly as they do now.

Right now `initPageView` finds `footprintback`, `footprintlist`, `nodata`, `nodata_imgbtn` and `cleardata` through `R.ViewIds`. The long-press delete dialog inflates `dialog_twobutton` and looks up `msg`, `cancel` and `ok` the same way. `onClick` switches on `R.ViewIds.footprintback` and `R.ViewIds.cleardata`. The other classes in this migration, `UnMemberOrderList`, `TvFragmentOrder` and `TvFragmentOrderNew`, are switching to `R.id`, and `UnMemberOrderList` drops its `R.ViewIds` import. So this file has to use `R.id` consistently, or it will point at constants that probably stop existing once the remaining references are gone.

The fix is a plain rename at each reference, with the same ID names kept. I don't want a local alias or a shim class that keeps `ViewIds` alive, because that would keep two namespaces in use, which is exactly what the migration removes. The `switch` in `onClick` needs some care. Case labels must be compile-time constants, and generated `R.id` fields are final ints in an application module, so the switch should still compile. If this code ever moves into a library module, where ID fields aren't final, the switch would have to become if/else, but that doesn't apply today. The dialog lookups depend on `dialog_twobutton` declaring `msg`, `cancel` and `ok` as `@+id` entries. `UnMemberOrderList` already uses those same IDs against that layout, which suggests they are there, but the layout's declarations still need a look. Other callers of `R.ViewIds` across the project also need checking so nothing is left dangling.

Behaviour shouldn't change at all: the clear-data path, the empty-string write and the dialog text stay untouched. A test should at least confirm the module builds. It should then check that this activity's views resolve to non-null, that tapping back finishes the activity, that clearing empties the list, and that the delete dialog shows its message and both buttons.